Dropdown questions in forms silently start on their first real answer, so a user can submit without ever choosing one, and an untouched rating is sent as 0.0 as if the user had rated. Dropdowns should open on an empty "nothing chosen" entry, and answers the user never gave should be left out of the submission.

Today the selection controller's spinner lists only the real options, so index 0 is a real answer and is sent even if the user never touches it. In the form screens test, picking "No order" for Outcome means `setSelection(1)`. The server card then shows "Rating: 0.0" even though the test never sets Rating, which probably means an untouched rating is sent with its default value. I plan to put a blank entry at the top of the selection spinner. Every real option moves down by one, so the test has to select index 2 to still get "No order". Leaving the blank selected should probably count as no answer, and a required-field check may need a look. For Rating, I'll skip it when the user hasn't set it rather than send 0.0.

The context spinner in `FormWithAppCompatActivity` builds its rows with an anonymous `ArrayAdapter`. I'll move that into a reusable `ContextSpinnerAdapter` so the row code lives in one place, and probably share it with the selection spinner too. The test should pin down that "No order" is now at index 2 and that the content ends at "Follow up: false" with no Rating line.